The updater misbehaves in a few edge cases. The connectivity check can crash when a network disappears while it is being inspected. A malformed or truncated marker in the downloaded page wipes the stored codes and leaves nothing. Connections and database handles are left open. The stored row should survive a bad response, and these paths should neither crash nor leak resources.

The connectivity loop calls getState() directly on the result of connectivityManager.getNetworkInfo(mNetwork). That call can return null for a network that went away after the list was taken, and then the check throws instead of moving on to the next network. A null guard in the same condition is enough. The update path is worse. It splits the marker text on "#", calls cdb.deleteall(), and only then reads splitan[1] and splitan[2] inside cdb.tambah. A marker with fewer than three parts therefore throws after the old row is already gone, and the app is left with no codes at all.

I want the length check to come before the delete. I throw the same ArrayIndexOutOfBoundsException the indexing would have thrown, so the existing failure handling still applies. The surrounding catch probably covers it, but that needs a look. A test should feed a short marker and assert the prior row is still there.

For the single 301 hop, I read Location, disconnect the first connection, and then open the new one. Following only one hop stays as it is. In kodeDB, the cursor and database should be closed after the list is built.